The contact-us form decides whether to show the desktop layout from the JavaScript setting, not from the "desktop site" setting. A user who turns on desktop mode but has JavaScript off gets the mobile layout, and the reverse case is wrong too. The form should follow the desktop-site preference.

In ContactUsActivity, the `desktopMode` argument of ContactUsScreen is filled from `PreferenceSettings.javaScript`. That is the wrong preference. The screen probably turns `desktopMode` into the web view's wide-viewport setting. So the layout follows whatever the JavaScript toggle says. The fix is to pass `PreferenceSettings.shouldUseDesktopMode()` in that spot, which is the getter for the preference the user actually sets. The URL that carries the Base64 device info stays the same.

The existing SettingsScreensTest case, `contactUsLoadsTheFormWithTheDeviceInfo`, is a good place to pin this down. Before starting the activity, I set desktop mode on with `shouldUseDesktopMode(true)` and turn JavaScript off, so the two preferences disagree. Then I assert that the found web view's `settings.useWideViewPort` is true. With the old code this would be false, so the test tells the two preferences apart. The existing checks on the URL and device info stay as they are.